The fragment's "gomap" deep-link handling still reads the `sub_intention` category through the old `category.CategoryCode` type. The rest of the GoMap code is moving to the GoMap enumeration package. This screen should use the same category type so deep links resolve categories consistently.

Right now, before checking whether a link's `fun` is "gomap", the fragment reads `sub_fun`, `locationid` and `sub_intention` from the URI. It turns `sub_intention` into a category with `CategoryCode.fromCode`. `GoMapActivity` and `GoMapBottomSheetItem` are switching to `GoMapCategoryServerEnum`. If this fragment keeps importing `category.CategoryCode`, the old type stays in use here and the deep-link path resolves categories differently from the activity. So I'll swap the import and call `GoMapCategoryServerEnum.getEnum(intention)`, which is the same lookup the activity now uses for `categoryID`. Keeping a small adapter around `CategoryCode` would only delay the migration.

The risky part is semantics. The old code had separate `fromCode` and `fromId` lookups, and now one `getEnum` serves both callers. I still need to check that `getEnum` matches the values links send in `sub_intention`. I also need to see what it returns for null or unknown input. A test should pin down that each known `sub_intention` maps to the same category as before, and that a missing or unknown value doesn't crash the fragment.